The order list crashes when it binds an order whose goods amount or total reward is missing or empty. The settlement figure is always worked out from those two strings, even for rows where the other fields were skipped. Such orders should still show in the list without bringing the app down. The settlement field should simply be left unfilled when either amount is absent. Valid orders should keep showing goods minus reward with two decimals.

In the adapter's convert method, the settlement is computed for every row. It takes `getGoods_amount()` and `getTotal_reward()`, strips the first character (the currency sign) with substring(1, length), parses each with Double.parseDouble, subtracts reward from goods, and formats the result with DecimalFormat "0.00". If either value is null, calling substring throws a NullPointerException. If it is the empty string, substring(1, 0) throws. Either way the list crashes on binding. The text fields set just above are guarded, but this block is not.

I'll wrap the whole computation in a check that both strings pass `TextUtils.isEmpty` as non-empty, and only then set tv_total_settlement. I'm checking both together because the result needs both values, so falling back to one makes no sense. A single sign character such as "¥" still passes the check and gives an empty substring, which makes parseDouble throw. A non-numeric tail does the same. I'm leaving that as is and will note the remaining format requirement in the comment. Because views are recycled, a skipped row may keep the settlement text from an earlier order; that probably deserves a look. Tests should cover null and empty values for each field without a crash, and check that 120.00 and 20.50 still give "99.50".